Two formula-evaluation bugs need fixing. First, in a comma-separated list, a conditional written as "value if condition else other" drops every argument before it when the condition is false. Second, the leftward operand scan cuts the operand short at whitespace, at a unary sign, or at operators like multiplication, instead of stopping only at a binary plus or minus or a comma. Both give silently wrong results.

In the conditional handling, thenExpr is everything in expr before the first "if", so inside an argument list it also holds the earlier arguments. The true branch keeps them because it reuses thenExpr whole. The false branch builds elseExpr + trailing and throws that prefix away. I'll find the last top-level comma in thenExpr by calling findTopLevel repeatedly until it stops landing on a comma, and keep everything up to and including that comma as a leading prefix. Then the false branch becomes leading + elseExpr + trailing. Using findTopLevel means commas inside nested parentheses don't count. The loop has to end cleanly when no comma is found, which I expect shows up as an index at or past the end of the string. With no top-level comma, leading is empty and behaviour stays as it is.

In the leftward walk, isLeftBoundary currently treats any arithmetic operator, any comma and any whitespace as a boundary. So "2 * x" or "-3" on the left gets truncated. I'll make only a binary + or - (checked with isUnarySign) or a comma the boundary. That lets spaces, unary signs and tighter-binding operators stay inside the operand, and the parenthesis-depth tracking stays as it is. Tests should cover a false conditional after several arguments, a conditional with commas nested in parentheses, and left operands that contain spaces, a leading minus, or a multiplication.